Each Robolectric test that needs a fresh-install state resets private static fields in SleepDataDatabase by reflection, and some also reset GrowthHackDatabase and CommonUtil's click time. The copies drift apart. Tests should be able to reset all app-wide static state from one shared place.

Right now Nights.freshDatabase uses java.lang.reflect.Field to null SleepDataDatabase.mDatabaseHelper and then builds a new SleepDataDatabase on the application. SleepDataDatabaseTest repeats that code, and several other tests do the same through ReflectionHelpers. SoundLibraryActivityTest goes further and also clears GrowthHackDatabase's helper and CommonUtil.ClickTime. So not every test resets the same share of static state, and a new static field would have to be tracked down in every copy. I'll use a single AppStart.freshInstall() call that resets all of it, since AppStart is already imported by SoundLibraryActivityTest. Every test calls that instead of reaching into private fields.

In this file, freshDatabase calls AppStart.freshInstall() and then opens the database as before. The Field import goes. SleepDataDatabaseTest can reuse Nights.freshDatabase(). A test should check that after freshInstall a new SleepDataDatabase starts out empty, and that no click time is carried over.